The Office-extension check in DocLauncherOpenFunction compares the file extension against a fresh String object for every literal. That adds needless allocations and clutter, and lint tools flag it. The check should read cleanly while still accepting the same extensions: doc, docx, xls, xlsx, ppt, pptx, pps and ppsx.

Right now the branch that looks for an Office-capable package calls extension.equals(new String("doc")) and the same for each of the eight extensions. It builds up to eight throwaway String objects on every call. Since equals compares content, wrapping a literal in new String does nothing except allocate, and it makes the condition harder to read. I'll compare directly against the literals. The outcome stays the same: equals on a literal matches the same contents, and a null extension would throw on the left-hand side exactly as before. Flipping the comparison to "doc".equals(extension) or putting the extensions in a set is tempting, but that changes null behaviour and moves beyond a cleanup, so I'll leave it.

The activity-side launcher repeats the same condition and needs the identical fix. Other small redundancies nearby are worth cleaning in the same pass, such as the discarded new Intent(Intent.ACTION_MAIN) in the Evernote open function and a needless (Context) cast in EnableAdminFunction. A test only needs to confirm that each of the eight extensions still takes the Office branch and that other extensions do not.